Reading lines from a stream whose data arrives bit by bit, such as a network stream, can return too few lines or none. The loop stops as soon as nothing is buffered yet, not when the stream ends. A .txt file's input stream also stays open when the reader or read fails. Lines should be read fully up to end of stream.

Both the .txt branch and extrairLinhasTextoApplet loop on leitor.ready(). But ready() only reports whether a read would not block right now. It does not report whether the stream has more data. A stream that cannot report what has already arrived, or whose data is still arriving, makes ready() return false early, so the loop ends and lines are silently lost. The right end-of-stream signal is readLine() returning null. So I loop until that happens, keep each line without its terminator, and keep the existing leitor.close() calls.

In the .txt branch, the InputStreamReader is built inside the method. If building it throws (for example, on a bad charset) or a read throws, the FileInputStream is never closed. I keep a reference to the FileInputStream and close it in a finally block. I do this instead of restructuring everything around a single reader. Closing twice after a normal close is harmless.

The test should feed extrairLinhasTextoApplet a stream wrapped through Channels, which does not report available bytes. It should check that the result matches the lines read from the same file.